When a product in the search results arrives with an empty models, properties, warranty or pricing list, the list crashes with an IndexOutOfBoundsException instead of showing the row. Opening such a product's detail screen crashes the same way. Because rows are recycled, a product missing an image, capacity or prices also shows the previous product's picture and texts, which is misleading. Such products should be listed and open normally. Whatever data they lack should appear blank, not crash the app and not be borrowed from another product.

In onBindViewHolder of ProductSearchAdapter, each section (productModels, productProperties, productWarranty, productPricings) is guarded only by a null check and then reads element 0. The comments already admit it: a non-null but empty list throws IndexOutOfBoundsException. The bind code also resets only visibility at the start. It makes the divider, DP and NLC views visible again, but it never clears the texts. An empty or missing productImg just skips the Glide call. So on a recycled holder, the brand line, capacity, warranty, MRP, DP and NLC keep whatever the earlier product set, and so does the image. That applies whenever the new product has no data for them, or has a null value inside a present entry, such as a null currentCapacity.

For the crash, I add an isEmpty check next to each null check. That keeps the structure as it is: each section still uses only the first entry and simply does nothing when there is none. For the stale content, I can either add an else branch to every nested condition or clear all six texts up front, next to the visibility reset. Clearing up front is simpler. It covers every nested path, including a null capacity or a null mrp inside a present pricing entry, and it fits the existing "reset, then let this product decide" pattern. Later writes overwrite the blanks where data exists. The image needs one extra step. When there is no URL, Glide.with(context).clear on productImage both cancels any pending load still in flight for the recycled view and removes the old drawable, so a late load cannot bring the old picture back.

The edge cases are null versus empty lists, both of which should now behave the same, and present entries with null inner values, which now leave blank text. Hidden price rows are still made visible again first, and the later code decides whether to hide them. I leave that part alone.

ProductDetailsFragment, which opens from the row, has the same it[0] pattern on all four lists. Guarding only the adapter would just move the crash to the click. There I use takeIf { it.isNotEmpty() } before each let, so empty lists skip the block the same way. I also update the comments in both files so they describe the new behaviour instead of the throw.

A test should use Robolectric, load real search results, and give every row a real image first so the holder has content to leave behind. Then it should strip the first product: a null image, empty models, null properties and empty pricings. After rebinding, the capacity and MRP texts should be empty and the image drawable should be null. Finally it should click the row and check that the detail activity opens and still shows the warranty, which that product kept. That proves the fragment no longer throws on the emptied lists.